The article view holders find their child views through two differently named helpers, ViewBindingLookup in some holders and ViewFinder in others, though both do the same lookup. This makes the code harder to follow. All holders, including the tag list holder, should use one shared lookup with no change in behaviour.

In ArticleTagListVH the init block calls ViewBindingLookup.findChildViewById for R.id.tags_flex and casts the result to FlexboxLayout?. If it is null, it reports "Missing required view with ID: " plus the resource name through ViewBindingErrors.fail and then throws NullPointerException. The doc comment notes that the root must be a LinearLayout or the cast throws. None of that logic needs to change. Only the helper name is wrong, because the embed holder calls ViewFinder for the same job. I am moving every holder onto one name, ViewLookup, instead of adding a typealias or wrapper. An alias would keep both spellings alive, and a single name lets the old ones go away.

Here I only need to swap the import and the one call. The id, the cast and the error path stay as they are. The standfirst, text-with-link, top-progress, reference-list and embed holders get the same rename. I still need to search the project for any remaining ViewBindingLookup or ViewFinder references before dropping those names. A test should confirm that a layout with tags_flex binds, and that one without it still fails with the same missing-view message naming the tags_flex resource.